The page's function handlers pose as Kotlin function references by carrying a hand-written name and a signature string tied to setup's internal lambda numbering ("setup$lambda$98$…"). If setup changes, that metadata quietly goes wrong. The handlers should be plain function objects with no such dependency.

Today ZhuanHuanHouDuanTieZiDaoQianDuanHandler extends FunctionReferenceImpl with arity 1, Intrinsics.Kotlin as owner, the name gen_zhuanHuanHouDuanTieZiDaoQianDuan_fn and a JVM descriptor string. It also implements Function1<Any, TieZi>. Callers only need invoke. The reference metadata matters only to code that reflects on it or compares references, and its string hardcodes an index whose meaning is unclear and that nothing keeps in sync. I could rewrite the descriptor, but it would stay just as fragile. Dropping the superclass and keeping only Function1 removes that dependency.

Because handlers stop being KFunction, every constructor parameter typed KFunction<…> in the sibling handlers has to become Function<…>. The KFunction imports, and probably Intrinsics, may end up unused. FunctionReferenceImpl's equality is based on the reference's name and signature. After this, the singleton is only equal to itself, so I still need to check for callers that compare references, read a name, or cast to KFunction. A test should check that invoke still returns the same TieZi for a given input, and that each handler is accepted where a Function parameter is now expected.